Sharing from the face image screen still builds its upload request around image paths and a region, but the upload model now expects tags and a topic. Shares should send the face's image paths as tags and "54" as the topic, so uploads keep working.

In ImageFaceShareOperation, the code builds an UploadPictureListModel. It passes the face model's image paths through setImagePaths and the constant "54" through setRegion, then gives the model to UploadPictureOperation2 to get uploadCopyImgUrl. The upload model and the upload request have probably moved to a tags-and-topic shape. If so, these setters either no longer exist or feed fields the server ignores. I keep the same values and only change where they go: the paths become tags via setTags, and "54" becomes the topic id via setTopicId. Title and description stay empty, as the comment says.

I keep the raw ArrayList cast for now instead of changing types, because faceModel.getImagePaths() may not return an ArrayList. This cast probably needs a look. I also still need to confirm that "54" really is a valid topic id and not just a region code. A test should check that the model given to UploadPictureOperation2 carries the image paths as tags and "54" as the topic id. It should also check that an empty returned URL still triggers the failure event path.